The nullness annotations in this helper and across the codebase use an unclear annotation type, `g0.a_2`, that lint, Kotlin interop and IDE nullness checks don't recognise. They should use the standard AndroidX `NonNull` annotation, so that callers get real non-null contracts and warnings.

Right now `PopupDialogHelper.applyCommonStyle` marks both its return value and its `builder` parameter with `@a_2`, imported from `g0`. The intent is clearly "non-null", but tools only honour annotations they know by name. Kotlin callers therefore probably see a platform type, and lint can't flag a null argument. The same annotation shows up in many other places: callback interfaces, the audio compat wrappers, executor registries and factory interfaces. I'll swap it everywhere for `androidx.annotation.NonNull` rather than teaching tools about the odd type. In this file that means replacing the import and using the short name. Elsewhere the fully qualified form works without touching imports.

Behaviour doesn't change. The PatchProxy early-return path and the configs stay as they are, because these annotations only carry meaning at compile time. I still need to check that androidx.annotation is on every affected module's classpath. I also need to check whether anything still references `g0.a_2` before it can be dropped. A compile of all touched modules is the real test, plus a check that Kotlin callers now see non-null types.